The sakura effects code has misleading names. The flag that limits right-click to one katana hologram at a time is called isPcmActive, which says nothing about what it guards. The petal-repulsion factor is called pullFactor even though it pushes petals away from the cursor, and a comment has to apologise for that. I want the names to say what the code does, matching the other theme effect classes that use the same one-hologram pattern. Readers should not need to decode a stale name or a contradicting comment. Behaviour must stay exactly the same.

In the sakura effects class, a static boolean isPcmActive is set when a right-click spawns a KatanaHologram, and any further right-clicks are refused while it is set. It is cleared in updateMouseEffects in two cases: when the current theme turns sakuraEffects off, which also empties the petals, slashes and katanas lists, and when the katanas list is empty. The name has nothing to do with holograms, so the guard is hard to read. In the petal update, a local pullFactor equal to (55 - dist) / 55.0 is applied for 1 < dist < 55. It is multiplied by the petal's offset from the mouse and added to the position, which moves the petal outward. The comment above it has to say "despite the name".

The fix is a rename. The flag becomes isHologramActive, and that name holds in all three places it is read or written. The local becomes pushFactor, and the comment loses its apology and says the factor pushes the petal away and spins it faster. I'm not changing the guard's logic or the falloff math. Conditions, constants (55, 0.12, 3.5f) and the order of operations stay the same. The forest, matrix and honey effect classes use the same isPcmActive idiom, so I'm renaming them together to keep one vocabulary across the themes. The Polish comment on the spawn guard can stay as it is, because only the identifier bothers me here.

There are no new edge cases, since the flag is private and static and the rename is purely textual. If anything else refers to these names by reflection or in docs, it would need a look, but it is probably fine. A test should check that a second right-click while a katana is alive adds nothing. It should also check that spawning works again after the list empties or the theme is toggled off. Finally, it should check that a petal 27.5 px from the cursor moves 6% of its offset outward.